The DataPool proxy methods wrap each int argument in an explicit (int) cast before handing it to SetLongValue, even where the value is already an int. The casts add noise, and the nearby comment has to explain that the cast changes nothing. That makes readers suspect a narrowing conversion that isn't there. The same kind of redundant cast is being cleaned out of the other proxy classes. I want these calls to read plainly, with what goes over the wire exactly as it is now, and a comment that still describes how int arguments travel.

Each DataPoolGenProxy method that sends numeric arguments builds a MarshalParameter with NewArg2(name, 1), stores the value with SetLongValue((int)x), and puts the parameter in the parms array before SetArgList. This covers theSize, theElems, theOffset, bytes, maxBufferSize, numBytes and theEscaping. The existing comment already says the (int) cast changes nothing and that int arguments go through SetLongValue and come back through GetLongValue. So the cast is a no-op on a value that is already int, and Java then widens it to whatever SetLongValue accepts.

Nothing is broken at run time. The problem is readability. An explicit cast signals an intentional conversion, and anyone reading a call like SetLongValue((int)theSize) will wonder whether something is being truncated. The same cleanup is happening elsewhere: the (short) casts on NewArg2, SetTypeID and RunOperation, the (boolean) cast on GetBooleanValue, and a needless temporary in invoker. This file should follow the same style. I'll drop the casts and pass each argument straight to SetLongValue. I'll also trim the comment so it keeps the useful part, the SetLongValue/GetLongValue pairing, without referring to a cast that no longer exists.

The one real risk is a parameter that isn't actually int. If any of these were declared long, the cast was truncating, and removing it would send the full 64-bit value instead. That would be a behaviour change. So before touching each call, I'll check the method signature for theSize, theElems, theOffset, bytes, maxBufferSize, numBytes and theEscaping and confirm it is int. theEscaping deserves a second look, since its name doesn't suggest a count. Overload resolution is the other point. If SetLongValue has int and long overloads, an int argument picks the same overload with or without a redundant (int) cast, so the choice doesn't change either way.

I'm leaving the rest of these methods alone. That includes the "1" passed to NewArg2, the argument names, the array sizes and slot order, and the other setters such as the forceReadAll argument. The change is limited to the casts and the one comment. I won't hunt for other casts in this file beyond the SetLongValue calls unless they are equally plainly redundant.

For testing, the property to pin down is that the marshalled value is unchanged. Ideally a round trip would set each argument through the proxy and read it back with GetLongValue on the receiving side, expecting the identical number. The values should include zero, a negative number, and Integer.MIN_VALUE and Integer.MAX_VALUE, so that any accidental change in widening or truncation shows up. A compile of the whole class also confirms that no parameter needed the cast to compile.